Callers write time helpers as calls on a `TimeUtils` object, for example `TimeUtils.truncateToHour(millis)`, often through `AdRuntime.TimeUtils`. That does not compile from Kotlin, because the helpers exist only as `Long` extensions. Those call sites need to compile and behave exactly like the extensions.

The file defines the time helpers as top-level extensions on `Long`, such as `truncateToHour`, `truncateToDay`, `addHours`, `addYears` and `formatTime`. Its `@file:JvmName("TimeUtils")` only renames the JVM facade class. Kotlin code cannot call `TimeUtils.x(...)` or hand `TimeUtils` around as a value, which `AdRuntime` wants to do. I add a real `object TimeUtils` whose members delegate straight to the extensions, so nothing is computed twice. `startOfDay`, which is the name callers expect, maps to `truncateToDay`. The same pattern goes into `FormatUtil` in the format file.

The `JvmName` annotation has to go, because a facade class named `TimeUtils` would clash with the object in the same package. Any Java code that called the old static facade probably breaks and needs checking. Tests should check that each object member returns the same value as its extension, for example `startOfDay` against `truncateToDay` and `formatTime` with a fixed pattern.